Users whose passwords contain characters such as &, +, #, % or spaces get failed or wrong responses on many screens: the homework comment list, homework task detail, homework info detail, class circle lists, address book, history, subscriptions, messages and others. Their login otherwise works. These requests build a GET query string by concatenating the password as is, so the server receives a truncated or altered value. Every request that sends the password in the query string should deliver it to the server exactly as the user typed it.

In this activity, three GET calls build their URLs by plain string concatenation: GetHomework_commentList, GetHomeworkTaskDetail and GetHomeWorkInfoDetail. Each appends "&password=" followed by the raw password. Concatenation does no escaping. An & starts a new parameter, a # cuts off the rest as a fragment, a + is usually decoded as a space, and a stray % can break decoding. So any password with a reserved character arrives wrong, and the rest of the query, such as pageSize, pageIndex and homework_id, may be lost too.

I'll wrap the password in android.net.Uri.encode at each call site and add the import. Building each URL with Uri.Builder would be cleaner, but it would mean rewriting every call, and the pattern repeats across many activities and fragments. The same one-token fix applies the same way in each of them. I won't touch the params map that also holds password. It probably goes through a path that escapes values itself, but that still needs a look. Encoding it there too could double-encode the value.

user_name is also concatenated raw. It is left alone here, so names with special characters still need checking. Every other file that puts the password into a query string needs the same treatment, and I should search the project for any I miss. A test should build these URLs with a password like "a&b+c#%d é" and assert that the server-side decoded value matches. It should also assert that plain alphanumeric passwords produce an unchanged URL.